The playlist manager service has small readability problems in how it loads and expands playlists. The default maximum playlist age is written as a bare millisecond product, so a reader has to do the arithmetic to see it means one day. The expansion step copies the expander into a redundant local alias before using it. I want the intent of this code obvious at a glance, with the same behaviour.

Today the load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24*60*60*1000. That value is correct, and a comment above it spells out 24 h = 86,400,000 ms. Still, it is a magic expression. Android already provides DateUtils.DAY_IN_MILLIS for exactly this. Using it, with an import of android.text.format.DateUtils, makes the one-day default explicit and keeps it consistent with the sibling PlaylistManager classes, which get the same treatment. The value stays the same, so a caller that omits the extra still gets a one-day limit, and an explicit extra still overrides it. One thing to watch is the type: DAY_IN_MILLIS is a long, which matches getLongExtra, so nothing narrows.

In the expansion branch, `currentExpander` is only another name for `expander`. Assigning creator, location, annotation and image through the alias and then calling expand on it mutates the same object. So I set those fields on `expander` directly and call expand(urls, titles, descs, trackTypes).build() on it. Whether another thread could reassign `expander` between the field writes and expand still needs a look. The alias only copied the reference once, so it gave some protection against a swap partway through.

A test should confirm that a load intent without the max-age extra rejects a playlist older than one day. It should also confirm that an expanded playlist still carries the shallow playlist's creator, location, annotation and image.